The travel ticket screen no longer compiles against the view contract and map helper it uses. Its overridden callbacks and the city-name lookup use method names those types do not declare. It needs to build again, with load-failure, invoice and limit-tip behaviour unchanged.

The activity marks finishLoadMore and openInvoiceSend with @Override, but the view interface it implements probably now declares these callbacks as showLoadFailed and onInvoiceClick. An annotated method that matches nothing fails to compile, and the interface methods are then left unimplemented. appendLimitTip also calls MapHelper's getCityName, which the helper probably exposes as getCityNameByCode. Several other classes around the project are being brought into line with their current APIs in the same way, so this is one part of a wider build repair.

I am renaming methods rather than adding adapter methods or reverting the interface. The bodies stay the same: showLoadFailed still calls wrapperAdapter.showLoadFailed(), the invoice handler still logs and uses onceMaxPrice, and limit tips keep their substring-based duplicate check. I still need to check that no other callers use the old names. A test should confirm that a failed page load reaches the adapter's failure state and that each city is added to the limit tip only once.